The attendance screen crashes or misbehaves when the stored list of classes is empty or missing. With no saved "student_grade_list", opening the screen or moving to another day can throw instead of simply showing nothing. When a day has nobody on leave or absent, the leave and absence labels keep whatever text they had before, so stale names appear. The "wrong parameters" response code never shows its message, because the check uses the wrong code. I want the screen to tolerate an empty class list, show clear placeholder text when a list is empty, and report each response code correctly.

In initView the value read from SPUtils under "student_grade_list" is turned into a string. The first and last characters are cut off with substring(1, length-1), and the rest is split on commas. The default is an empty string, so on a fresh install or after a logout substring(1, -1) throws. I'll only parse when the string is longer than one character and otherwise use an empty array, so grade_list just ends up empty. That emptiness then reaches the day-change code, which calls grade_list.get(0) without checking. I'll make getStuAttendanceInfo run only when the list has at least one entry. Other grade_list.get(0) calls in the file probably need the same check, and I still need to search for them. onCreate also calls super.onCreate twice. The second call is redundant and could re-run base-class setup, so I'll remove it.

In the response handler, the leave-list and absence-list labels are set only inside the branch that finds names. If a later query returns an empty or missing array, tv_attendance_teacher_leave_menu and tv_attendance_teacher_out_work_menu keep the previous day's names. I'll add else branches that set "暂无请假人" and "暂无缺勤人". Clearing the labels to blank would also work, but explicit text tells the teacher the query ran and found no one. The code checks "0303" twice, so the "参数不正确" toast can never appear. I'll change the second check to "0302". That code is my best reading of the intent and still needs checking against the server's codes.

A test should start the activity with no stored class list and confirm there is no crash and no request. It should then feed a response with empty queqinren and leave arrays and check that both placeholders are shown. Finally, a "0302" response should show the parameter toast.